The knowledge-collect screen no longer builds against the shared card-swipe and list-adapter code. That code has moved on: the swipe callback class now has a different name, and the adapter hook that creates item holders has also been renamed. The screen must compile and keep working as before, with the stacked swipeable cards, the same logging when a holder is created, and the same cards list behind them.

Today `KnowledgeCollectActivity` imports `SwipeCardCallback` from the comm listener package. It builds one from the same recyclerView, adapter and cards list it displays, then hands it to an `ItemTouchHelper`. Its anonymous adapter overrides `createViewHolder(ViewGroup, int)` to log and then call super. The shared classes now expose `CardSwipeCallback` and a `createItemHolder(ViewGroup, int)` hook. So the import, the type and the constructor no longer resolve. The override either no longer overrides anything, or it hides a method the base adapter has stopped calling, so the log would go quiet.

I want the smallest fix: follow the new names and leave the behaviour alone. I'll switch the import and the local declaration to `CardSwipeCallback` and keep the constructor arguments the same. I'll rename the override and its super call to `createItemHolder`. Keeping `@Override` matters, because it makes the compiler confirm the signature really matches the base hook. I can leave the local variable name `swipeCardCallback` as it is. The log message still says "onCreateViewHolder", which is harmless. Other callers of the old names probably need the same update, and I should search for them. A quick check should show that swiping still removes cards and that the creation log still fires.